The ad callback tests and the callback classes still refer to the full-screen ad callback through the opaque type `f3.i_2`, and its error through `f3.a_2`. That makes them hard to read and inconsistent with the rest of the app. They should use the real Google Mobile Ads SDK types so the code says what it means.

In this test, the helper `dismiss` takes an `f3.i_2` callback. It sets `MyApplication.suppressAppOpenAd`, calls `cb.a()`, and then reads the next started activity from the Robolectric shadow. Across the project, the same callback type is being moved to `com.google.android.gms.ads.FullScreenContentCallback`. The classes `FullScreenAdCallback`, `AppOpenContentCallback`, `OpeningAdCallback` and `PasswordGeneratorAdCallback` now extend it. Once they do, passing them to a helper typed as `i_2` probably stops compiling. So the parameter type here has to follow, along with a new import.

I am only changing the declared type. The body still calls `cb.a()`, because the callback classes keep their method names and only their supertype and the error parameter type change. A rename to SDK-style method names would be a separate step. Whatever dismissal behaviour the existing tests pin down should stay the same. That includes the started activity, presumably alongside the suppress flag being set before dismissal.